Touch input in the sorcery view is unreliable. When the view sits below the top of the screen, as under a status bar, beads land away from the finger. When a move and a release arrive between two frames, the release is lost and the view stays stuck "touching". Events held until the next frame can also change before they are read. Separately, a ring text shorter than the ring does not draw properly. Touches should land where the finger is, and none should be lost.

onTouchEvent keeps only the first event since the last frame in pendingEvent and drops the rest until onDraw consumes it. It also stores the framework's own MotionEvent, which the framework reuses once handling returns, so by draw time its coordinates may be something else. In onDraw I take getX()/getY() and subtract getLocationOnScreen. But getX is already local to the view, so the view's screen offset is subtracted twice. A view pushed down by a top margin reads touches too high.

My plan is to queue a copy of each event with MotionEvent.obtain(event) in a new queuedEvents list. onDraw moves the head of the queue into pendingEvent when that slot is empty, so the rest of onDraw's pendingEvent handling needs no change. It still handles one event per frame, but nothing is dropped, so an ACTION_UP after a MOVE is handled a frame later. I will switch to getRawX/getRawY, which are screen coordinates and match what getLocationOnScreen returns. Subtracting the view's location then gives local coordinates. For the ring text, the widths array is sized to the text length. A text that fits probably runs the width loop past the end. One spare zero slot lets the loop stop at the text's length.

The tests should lay the view out with a top margin of 100 and send a down at (150, 250) through the decor view. They then reset the original event to (0, 0) to mimic reuse and check that the bead sits at (150, 150). Next comes a move and an up within one frame. After two frames, isTouching should be false and the bead should be at x 160. A short "Sorcery Home" ring text should still set hasRing.